This screen imports its colours and font from an app.ui.theme package, while other screens use app.theme or theme and give the same colour different names. It should compile against the one shared theme package and keep its status and text colours.

This file takes AppFontFamily, three status colours (StatusCompletedColor, StatusInProgressColor, StatusOpenColor) and primaryTextColor/secondaryTextColor from app.ui.theme. Screens elsewhere pull similar values from app.theme or from a bare theme package, under differing names. A single theme package holds the text colours as textPrimaryColor and textSecondaryColor, composable functions that read the Material colour scheme. I am pointing this file at that package. That package probably also holds the fixed colours AccentColor, WarningColor and InfoColor, though I still need to check where they are declared.

I could rename every call site in the file, but import aliases keep the body untouched and the edit small. So AccentColor becomes StatusCompletedColor, WarningColor becomes StatusInProgressColor, and InfoColor becomes StatusOpenColor. The text colours are aliased back to the names the file already uses. One thing to check is whether the file calls the text colours as functions, since that is what the theme package now offers. A compile of the screen, plus a visual check that each status chip keeps its colour, should cover it.